The sign-up test only covers the happy path. It never checks that the confirmation screen refuses a wrong code and still accepts the right one afterwards. It also only looks for a "Home" text, which proves little about where the user actually lands. I want the sign-up flow to be able to enter a wrong code first. The test should then check that the user reaches their Home space with its chat list filled.

Today signUp in ProgramRun types the phone, waits for the sent code, enters it on SignInAuthWayConfirmationFragment, and goes on to account creation. At the end it takes whatever shadowOf(this).nextStartedActivity returns. That is fragile if another activity starts before MainActivity, probably something like the force-update activity. So I will wait specifically for an intent whose component is MainActivity.

I am adding an optional wrongCodeFirst parameter with a default of false, so existing callers keep working. When it is set, the flow types a code that is guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It then clicks verify and waits until the localized mobile_phone_code_invalid string appears among the screen texts. The verify button seems to accept only one click in a while, so I advance the main looper by two seconds before retrying with the real code.

The test should pin down three things. The refusal message appears. The active environment's globalspaceId equals HOME_SPACE_ID and its workspaceId is null. The rvChats adapter ends up with at least one item, presumably the saved-messages chat from USER_STATE.